When code handed to Phone.serially throws on the event thread, the test helper does not report it. The failure is lost and the test goes on or passes anyway. Assertions made inside the runnable, and any crash in game code, should fail the calling test.

At the moment serially posts r through callSerially. It counts the latch down in a finally block and then asserts only that the latch fires within 5 seconds. If r throws, the exception leaves on the event thread, and that thread either swallows it or logs it. The test thread never hears of it. New tests such as the one that calls keyPressed inside serially and records animFrame, playerX and dirtyFlags need a throw in there to fail the test.

I'll catch Throwable inside the runnable and store it in a one-element array, count the latch down after that, and rethrow it on the caller's thread wrapped in an AssertionError with the original as its cause. Catching Throwable, and not just Exception, also carries AssertionError and other errors across. The latch still always counts down, so a failure never turns into a timeout. A test should pin this down: a runnable that throws must fail serially, and one that succeeds must not.